The story mission gates read the in-game day counter through a field named `health` on the game state. The name does not say what the value measures, so thresholds like `minTime`, `minDay` and `minProgress` look as if they compare against player health. Anyone reading or tuning mission timing gets misled. The wanted outcome is that every such check and comment plainly refers to the day counter, with mission behaviour unchanged.

In StoryMission204 the start check passes when the current stage id is 10, the planet is "Dima I", `gameState.health` is at least `minTime`, and stage 84 is flagged. When the mission ends, it arms mission 205 with a `minProgress` of `health + 5`. The comment gives the example that 12 yields 17. Every caller treats this value as elapsed days, and mission fields are already named `minDay`, so the field name is the thing that is wrong. I am renaming the field on the game state to `day`. Adding an alias accessor would leave two names for one value.

Every reader has to move together or the build breaks. That covers StoryMission2, StoryMission141Trigger, TriumphMission3 and both Aalo missions, plus their comments, and probably save/load code too, which still needs a look. The comparisons stay exactly as they are: `>=` here, `<` in the early-return forms, and the +5 and +1 offsets. The -1 default thresholds still let any day of -1 or more through. A test should pin down that 204 still fires only at or above `minTime`, and that 205 receives day + 5.